The DeliveryItemBinding class refers to view ids through an `app.R` class with a `ViewIds` nested type, which doesn't match the project's generated resource class. It should resolve its label ids from the app's real R class so the binding compiles and maps the right views.

Right now DeliveryItemBinding imports `app.R` and fills sViewsWithIds with `R.ViewIds.sku_code_label`, `sku_name_label`, `count_label` and `price_label`, putting them in slots 6 to 9. The app's resources live under `com.dorvoria.today`, so the standard generated class is `com.dorvoria.today.R`, and view ids sit under its `id` inner class, not `ViewIds`. The fix is to import that R and use `R.id.*` for the four labels. I could add an alias class exposing `ViewIds`, but that would just hide the mismatch. Pointing at the real R keeps ids in step with the layout.

Slot numbers stay at 6 to 9, and mapBindings is still sized 10. Sibling binding classes have the same problem through `app.res.ViewIds`, `res.ViewIds` and `app.resources.ViewIds`, so they change in the same pass. Some include tables now use `R.id` for layout names, and that probably needs a second look. A test should inflate the delivery item layout and check that the four label views appear in their slots.